On the guide screen where the user picks height and weight, the submit button turns active as soon as either value is chosen. The other field is then sent with whatever text it currently holds, which may not be a real selection. If the upload fails, the user is told nothing. Submit should only become available once both height and weight hold a chosen value. A failed upload should show a short message telling the user to try again later. Navigation should still go ahead without waiting for the request.

Right now the click handler on each option TextView sets that view's background to white and reads its text. It then unconditionally gives mButResult the shape_guide_one background and makes it clickable. Tapping a single height therefore enables submit, and commit() posts mTextWeight's current text even if the user never picked a weight. The MyCallBack passed to OkhttpPost has an empty onError, so a failure is silent. Only the response is logged.

For the gate, I check that mTextHeight's text is contained in heightList and mTextWeight's text is contained in weightList before enabling the button. That uses the same lists the options come from. It means a placeholder or default text in either field fails the check, without tracking separate "chosen" flags. I leave the button alone when the check fails rather than disabling it, because it starts inactive and nothing here ever clears a choice. I should still confirm the initial state in setup. If a placeholder happens to equal a list entry, the gate would open early, so the default texts need a look.

For errors, I show a Toast in onError using GuideSelectHeightActivity.this. Navigation does not wait, so the activity may already be finishing when the toast appears. Whether onError runs on the main thread depends on OkHttpUtils and still needs checking. I import Toast and update the comments to match. A test should check that submit stays inactive with only one of the two values chosen, becomes active with both, and that a forced onError shows the toast.